The collage listeners hide the text layer with a bare `setVisibility(8)`. Readers have to know that 8 means "gone". The same kind of magic numbers and vague names turn up across the collage screens. Hiding should read clearly as hiding, and the visible behaviour must stay exactly the same.

In TwoCollageTypeSelectListener, both branches that fill itemList2 from overlays3/thumbnails3 and overlays4/thumbnails4 hide frame.textLayer with the literal 8. That is the numeric value of View.GONE, so the name can replace the number with no change in behaviour. I am only swapping the constant. The setVisibility(0) calls on itemRecycler and backButton stay as they are here. Converting those to View.VISIBLE would be the obvious next step, but I am keeping this pass narrow. The sibling listeners, such as TwoCollageItemClickListener2 and OneCollageImageListener, get the same treatment so the collage code reads consistently.

This file already uses View, because textLayer and the adapter view callbacks depend on it. I still need to check that android.view.View is imported, as OneCollageImageListener needed a new import. The loop quirk stays: the adapter is reset on every pass, and an empty overlays array skips the loop. Nothing here changes runtime behaviour, so a test only needs to confirm that textLayer ends up GONE after a type is selected.